PrependToResultFunction keeps its captured Result in a field named L$0, and invoke takes parameters called p1, p2 and p3. Its local for the freshly built instance is called createCoroutineUnintercepted, although it is simply a new instance of the same kind. These names say nothing about what they hold, so anyone reading or debugging the prepend logic has to trace the code to learn that L$0 is the incoming result. I want descriptive names for that field, the invoke parameters and that local, in step with the same kind of cleanup in related classes. Behaviour must not change.

Today, invoke receives three untyped arguments, p1, p2 and p3. It casts them to a Pair item, a Result and a Continuation. It then builds a new PrependToResultFunction of the same kind, 0 or anything else, and stores the item and the result on it, the result going into the field L$0. Finally it calls invokeSuspend with Unit.INSTANCE straight away. Both branches of invokeSuspend read this.item and this.L$0, and on a LibrarySuccess they build a list with the item in front of the old data. The only problem is readability. L$0 and the p-numbered parameters hide their roles, and createCoroutineUnintercepted wrongly suggests a library call rather than a plain local.

My plan is a pure rename. The field becomes result, the parameters become pair, value and continuation, and the local becomes prepend. I also update the doc comment that says separate calls never share item or L$0. The field is public, so I can't rename it blindly. I will search the project for any other access to PrependToResultFunction's L$0, such as reflection or direct field reads, before renaming. If something does read it, that code changes in the same step. It's probably only used inside this class. The companion classes DelegateContinuation and HomeSectionsAssembler get the same kind of rename. I'll keep the names parallel, for example using result for a stored result value.

I'm not merging the two nearly identical branches of invoke, even though the duplication invites it. The only difference between them is the kind passed to the constructor. Folding them into one would be a structural change, and I want this step to be obviously behaviour-neutral. The local named result in invokeSuspend now matches the field name, and that is fine because it is read explicitly through this.result. Inside invoke, the parameter value and the local result stay distinct, so nothing is shadowed in a confusing way.

A test should pin down behaviour that already exists. For kind 0, calling invoke with an item X and a LibrarySuccess holding [A, B] gives a success holding [X, A, B]. An empty list gives [X]. Two separate invoke calls must not leak state into each other, because each call builds a new instance. The other kind's branch also needs its current output checked, so that the rename leaves it unchanged.